The vertical grid lines drawn by DrawHorizontalLine in LineIntReadView read wrongly. The caller passes the view width in the parameter named height, and a comment has to explain the mix-up. The parameters should be named for what they carry, with the grid drawn exactly as now.

Today the method's last two parameters are named width then height. Callers put the view width in the fourth slot, the one named height. So the loop `for (int i = 0; i <= height; i += unit)` walks across the view width. A comment says as much, and anyone reading the endpoints `width + unit` and `height + unit` has to keep the swap in their head. I could change the call sites to pass arguments in the order the names suggest. But that touches callers I would need to check one by one. Renaming the parameters in place is local.

I rename them to (height, width) in that order, so each positional argument keeps its value. The loop now runs to width. The heavy and sub-grid endpoints use whichever name now holds the same argument as before, and the comment no longer needs to explain the swap. Every drawn coordinate stays identical, so no caller changes. A test or screenshot comparison should confirm that the grid renders pixel-for-pixel the same, including the heavy line on the first step.